The FTWPRClientRequestInterceptor uses opaque local names such as b, sc, sc2, sc3, notvoid, aol, aok and test in receive_reply and send_request. They make the fault-tolerance logic hard to follow. The interceptor builds group-version, request and group-id service contexts and checks for a stored reply, and a reader cannot tell which context is which or what the flags mean without tracing every use. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, with no change to the contexts sent or to how replies are handled.

In receive_reply, a boolean b starts true and is set to false when get_reply_service_context for FT_REPLY throws. The method returns early if sc is null or b is false. The flag records whether a reply service context came back, so I'll call it has_reply_context. The early-return check stays the same apart from the name.

In send_request there are three ServiceContext locals, sc, sc2 and sc3. Their context_id values are FT_GROUP_VERSION, FT_REQUEST and FT_GROUP_ID. They are filled from fgv, fts and fgid and added to the request in that order. Numbered names hide which one is which. That matters because the encode step pairs each any with a context, and a slip there would send the wrong payload under the wrong id. I'll rename them group_version_sc, request_sc and group_id_sc, which matches the existing fgv, fts and fgid helpers. The order of the three add_request_service_context calls and their true flags stay unchanged.

The stored-reply part is where names actively mislead. notvoid is set to true in the BadKind catch. That catch runs when the result's type kind is tk_null, which the comment calls the empty any with no stored reply. The replay branch then runs under !notvoid. So the flag means "there is no stored reply", not "not void", and the name says close to the opposite. I'll call it no_stored_reply. I considered flipping its sense to a positive has_stored_reply. But that means changing the initial value, the catch assignment and the condition together, which is more chance of error in a change that should be a pure rename. Keeping the same truth value and renaming only keeps the control flow exactly as it is.

aol holds res.type().kind().value(), and aok holds the kind of the extracted TypeCode when aol is tk_TypeCode. Together they detect the void-operation marker, a TypeCode of kind tk_void. I'll name them res_kind and tc_kind. Their initial values of -1 and Integer.MIN_VALUE stay, because tc_kind is only read when res_kind is tk_TypeCode, and the sentinel must not accidentally equal tk_void. test holds DEFAULT_REQUEST_DURATION.value, or the request_duration feature if that is set, and is added to request_start_time. It becomes duration.

These are all method-local variables. No signature, field or other class should be affected, so nothing outside this file needs to change. I still need to look for any leftover use of an old name in these two methods, such as a reference further down in send_request that I might miss. A missed one would fail to compile rather than quietly misbehave. The one hazard that would compile is a mix-up among the three service contexts, so I'll check each assignment by context_id.

A test should confirm that behaviour has not moved. send_request should still attach FT_GROUP_VERSION, FT_REQUEST and FT_GROUP_ID contexts, in that order, each carrying the matching encoded payload. receive_reply should still return early when no FT_REPLY context is present. When a stored reply exists, the replay path should still be taken. When the stored result is the tk_null any, it should be skipped. The void-TypeCode marker should still suppress writing a result to the output stream.